The funds repository only loads payment methods. Screens that show deposit and withdrawal limits, the user's balance, withdrawal requests and cancelling a pending withdrawal have no way to reach these server calls through it. Expose those operations so presenters, such as the cancel-withdraw screen, can use them.

Right now the repository wraps just one call, loadPaymentMethods, which runs getPaymentMethodsIoM with .f(sl.a_2.a()).d(gl.a_2.a()). Those are probably the subscribe-on and observe-on scheduler hops, though the names are unclear. Presenters need more than that. The new CancelWithdrawPresenter calls fundsRepository.cancelWithdraw(token, withdrawId) and reads a BasicResponse result. The other funds screens need deposit limits, IoM withdraw limits, the balance through getFundsData, and withdrawal requests.

I'll add thin wrappers that follow the same pattern as loadPaymentMethods, so every caller gets the same threading and presenters never touch the API directly. getDepositLimits pins the version to "v2". getWithdrawLimitsIoM passes CountryConfig.productKey() as the product, so the username argument goes unused for now. The api interface has to declare requestWithdrawal and cancelWithdraw with matching arguments, and I still need to check those declarations. A test should confirm that each wrapper forwards its arguments unchanged, and that the IoM limits call sends the product key.